The share icon draws wrong. Its three round end caps come out as lopsided or pinched shapes instead of smooth circles, so the glyph does not look like the standard share symbol users expect. The icon should render with round nodes that join cleanly to the two connecting branches, as the path data intends. This matters because the icon appears wherever content can be shared, and a distorted glyph looks broken. The fix should only correct the outline's geometry; the icon's fill and overall layout should stay as they are.

The lambda builds the share outline with a path builder. Most segments are explicit cubic curves, but six segments use `quadToRelative` with four numbers each. A relative quadratic treats the first pair as its single control point and the second pair as the end point. The numbers here, such as (-1.34, -3.0, -3.0, -3.0) right after a cubic that ends a quarter of a circle, read as smooth-cubic data: a second control point and an end point. The first control point is meant to be inferred from the curve before. Read as quadratics, each of these segments bulges toward the wrong point, which is why the circles look deformed.

The right command is `reflectiveCurveToRelative`. It mirrors the previous cubic's second control point through the current point and uses that as its first control point. I check one case. After `curveToRelative(1.66, 0, 3, -1.34, 3, -3)`, the second control point sits at (0, 1.34) relative to the new current point. Its mirror is (0, -1.34), which gives a symmetric quarter-circle into the next segment, as a round node needs. I could instead write every segment as a full `curveToRelative` with the mirrored points worked out by hand. That is more numbers to get wrong and hides the intent, and the builder already supports the smooth form, so I keep the same four arguments and change only the command.

Reflection depends on what comes right before. Every affected segment follows either a `curveTo`, a `curveToRelative`, or another reflective curve, so there is always a cubic control point to mirror. For the pairs of back-to-back reflective segments, the second one mirrors the first one's explicit second control point, which is also correct. The straight lines, the absolute joints at (8.91, 12.7) and (8.04, 9.81), the `close()` and the black fill stay untouched. Other icon lambdas were probably written the same way and may have the same quadratic-for-smooth-cubic mix-up, so they still need a look.

A test should pin down the structure of the built vector. It should check that these segments become reflective curve nodes with the given coordinates and not quadratic ones. If the project has screenshot tests, a rendered comparison of the share icon would confirm that the three nodes come out round.